The CatStatesSync accessor pair for the biscuits state is named as if it were about sitting. That confuses it with the vanilla sitting flag, which MakeBiscuitsGoal also sets. I want the accessors named for making biscuits, so goals, the renderer and tests read clearly.

Right now CatStatesSync exposes ec$Sitting and ec$setSitting. In CatBehaviourHandler they read and write the BISCUITS tracked data. The interface javadoc even has to explain "biscuits (ec$Sitting)". MakeBiscuitsGoal calls cat.method_6179(true) for real sitting and also calls ec$setSitting(true) after its 20-tick delay, so two different "sitting" notions sit side by side. The getter also drops the "is" prefix that ec$isAttacking uses. I'll rename the pair to ec$isMakingBiscuits and ec$setMakingBiscuits, and drop the parenthetical from the javadoc.

This is a pure rename. The BISCUITS data key and its behaviour stay as they are, so every caller must move with it: the mixin implementation, CatGeoRender's biscuits read, MakeBiscuitsGoal's tick and stop, and both test classes. While I'm in the goal, loafTicks becomes biscuitTicks, because it counts biscuit time, not loafing. The existing tests already pin the behaviour: the biscuits flag turns on 19 ticks after sitting, purring happens, the flag clears on stop, and the attack, biscuits, sleeping animation precedence holds. They only need the new names.